Opening the radio screen crashes with a ClassCastException when it is launched from a Context that is not an Activity, such as a service or the application context. Both launch helpers should work from any Context. When there is no Activity, they should still start the radio screen, without a result callback and without a shared-element transition. A second bug: the clipping header and scroll handling are set up only on tablets, when they are meant for phones, and the list gets no scroll listener on phones. Phones should get the scrolling header, and tablets should get their cover background.

Both static launch methods cast a_source straight to Activity to call startActivityForResult. Just before that, they add FLAG_ACTIVITY_NEW_TASK under some condition, which suggests non-Activity callers are expected. Any such caller hits a ClassCastException. The Lollipop variant also casts a_source to Activity when it builds the scene-transition options through ActivityOptionsCompat.makeSceneTransitionAnimation. I'll keep the Activity path exactly as it is and add a fallback that calls plain a_source.startActivity(l_intent) when the source is not an Activity. A result only makes sense for an Activity caller, and a shared-element transition needs an Activity window. So the SDK check also needs an instanceof Activity guard, and the options bundle stays empty otherwise. I could pass the bundle to startActivity in the fallback, but it would be empty there anyway, so the simple call is enough.

In the setup code, the header logic is inverted. When isTabletVersion is true, the code sets mClippingHeaderMaxScroll and mListViewPaddingTop, attaches the scroll listener and forces header translation, and on that same tablet path it calls initTabletCoverBackground. That mixes the phone-only clipping header into tablets and leaves phones with no scroll handling. I'll flip the condition. Phones get the clipping dimensions and mForceHeaderTranslation. Tablets get initTabletCoverBackground. The scroll listener moves out of the branch so both layouts get it, because the comment after initCoverHeader says onScroll also drives paging, and tablets need that too. I still need to check that onScroll does not touch the clipping fields on tablets, since they stay unset there.

Tests should cover three cases. Both launchers called with an application context must start the activity without throwing. Called with an Activity, they must still use startActivityForResult with REQUEST_CODE_RADIO. On phones the header translates on scroll, and on tablets the cover background is set and paging still triggers.